The repository's state is about to be held as a more general type rather than the sales home state. The recalculation job must keep updating it correctly: set loading, refreshing and error at the start, then publish loaded, counts, totals and recent documents at the end.

Right now `run()` updates `repository.state` twice with named-argument `copy` calls on `s`. First it sets `loading = refresh && !s.loaded`, `refreshing = !refresh && s.loaded` and `error = null`. At the end it writes `loaded`, `newError`, `count`, `total` and `recent`, and clears both flags. Once the state holds a broader type, `s` no longer exposes `copy` or `loaded` directly, so each lambda casts `s` to `SalesHomeState`. It then goes through the static `SalesHomeState.copy`, which takes every field positionally plus a bit mask naming the fields that keep their current value.

The masks carry the meaning, so they need care. In the first call, 248 covers positions three to seven, so count, total, recent documents, the seventh field and `loaded` stay untouched. In the final call, 64 keeps only the seventh field. A test should check that a refresh leaves the existing summary alone and clears the error. It should also check that a finished load clears both flags. The cast will probably throw if the state ever holds another subtype, and that still needs a look.